Favourite and event icons in the month grid cells do not show as soon as a cell appears. Fresco fades each picture in, so right after the grid is drawn a cell can still look empty. Icons should show at once, both on the device and when a test inspects a cell on screen.

DateGridAdapter builds two kinds of SimpleDraweeView in its cells. One, image2, loads an icon from an "asset:///" URI. The other, image, gets a bitmap that is compressed to PNG. Each gets a fresh hierarchy from GenericDraweeHierarchyBuilder with FIT_START scaling, and nothing sets the fade duration, so the builder's default fade-in applies. Elsewhere the pipeline now runs on the main looper through MainLooperExecutors. With that, a picture arrives while the looper runs, but the fade still animates it in afterwards. A test running with native graphics, or a user taking a quick look, can catch the cell part-way through that fade.

The simplest fix is to call setFadeDuration(0) on each hierarchy right after building it. I could instead pass the setting through the builder chain, but a separate call right after setHierarchy is clear and leaves the builder line as it is. Both drawee spots need it, the asset icon and the bitmap branch. Other adapters that use SimpleDraweeView probably need a look too. The test should render today's favourite in the window with native graphics and check that the cell shows its star and its icon.